Framework messages sent through LSMsgCall and received in onLSMsg/onLFMsg are identified by bare negative integers such as -1, -12, -10 and -28, scattered across many classes. Nothing in the code says what each number means, so readers must guess, and a typo silently sends the wrong event. I want every message id in the app to use shared, named event codes, with no change to which messages are sent or handled.

In netHelper, restart() sends LSMsgCall(-1, "restart"). The connection handler reports a failure with LSMsgCall(-12, -22) and a restored connection with LSMsgCall(-12, -21). onLSMsg reacts only when msgId == -12. Other classes use the same bare ids: MainActivity handles -1 and sends -2 "onDestroy", LPermissionHelper and LTermsForm send -1 "appfinish", WSJYDWInfoView uses -6, -7 and -10, and LPadMenuView uses -13, -18, -19, -28, -30 and -33. Because the meaning exists only as literals, each sender has to match each listener by hand.

The framework package already holds FrameworkManager and Global. I will use named constants from a GlobalEventCode class in com.quarador.android, assuming it holds the framework's values, and import it here. That gives AppFinish for -1 and NetChange for -12. I am replacing only message ids. The payload values -20, -21 and -22 stay literal, because they are arguments to NetChange, not event ids, and the comments about them stay correct. Handler message codes such as 5 are local to this class and stay as they are.

This is pure renaming, so it works only if every constant equals the literal it replaces. I still need to check GlobalEventCode: AppFinish must be -1, NetChange -12, FormClose -10, OnStatusBarChange -28, and so on for every id. A test should pin these values and check that netHelper still reacts to a NetChange message carrying a single -20 and ignores other ids.